On the home map screen, pressing the locate button repeatedly leaves each earlier Baidu location client running, and leaving the screen does not destroy the map view. This wastes GPS, battery and native map resources. Relocating should replace the previous client cleanly, and the map should be torn down with the screen.

Right now HomeFragment's locateMyself just assigns a fresh LocationClient to mLocationClient on every call. The earlier client is never stopped, so every tap on btnLocate leaves one more client running. onDestroyView stops only the current client and then nulls mMapView without calling its onDestroy, so the map's resources outlive the view. The fix is to stop any existing client inside locateMyself before creating the new one, and to call mMapView.onDestroy() before the reference is dropped. I could keep a single client and restart it instead, but rebuilding it with fresh options is what the code already does, so stopping the old one is the smallest change. siteTimer probably needs cancelling in onDestroy alongside timer.

In HomeTest I'll add a check after the zoom assertions. It reads the fragment's mLocationClient through reflection, presses btnLocate, and asserts that the old client's "started" field is false. Then it destroys the activity and asserts that the MapView's "destroyed" field is true. Both fields are test-side state, so the shadows probably need a look.